The profile edit screen and several other parts of the app hard-code numeric limits inline: the 100-character limit on last name, first name and email, the 1000-character bio limit, the DM list footer threshold, the poll's minimum choices, the search debounce delay, the broadcast retry cap and the viewer page size. Each limit should be defined once in a shared place, so that changing it is a single edit and every user of it stays in agreement.

Right now ProfileEditLastNameViewHolder passes the literal 100 to ValidationUtil.isValidCharacterLimit twice. It does so once in onTextChanged, where a failure shows mError and mErrorDivider with the error_character_limit_reached string, and once in afterTextChanged, where the negated result becomes the ProfileDataChangeEvent flag. The first-name and contact-info holders repeat the same 100 in the same two places, and the bio holder uses 1000. If one call site changes and the other does not, the visible error and the posted event can disagree. For that reason I want both calls to read the same named value rather than a repeated number. I'll use a shared FokoConstants class instead of a private constant per holder, because the three 100-limit rows are meant to stay in step, and the other magic numbers in the DM list, poll, search, broadcast and viewer code belong in the same place.

The behavior has to stay exactly as it is. The constant must equal 100, the comparison semantics inside isValidCharacterLimit do not change, and the untrimmed setLastName call stays as it is. Each holder also needs the import. A test should pin that a 100-character last name produces no error and a false event flag, and that the first character past the limit flips both.